In the agent report screen, scrolling the table horizontally is jittery. The column header and the data rows drift out of line or keep bouncing against each other while being dragged or flung. They should move together in lockstep so the columns stay aligned at all times.

Right now the header scroll view nsTop and the rows scroll view nsContent each have a scroll-change listener. Each listener calls smoothScrollTo on the other view with the new scrollX. A smooth scroll animates over several frames, and every intermediate frame fires the partner's listener. That listener then starts a smooth scroll back toward a slightly stale position. The two views chase each other, so the follower lags behind and they can oscillate instead of tracking the finger or fling exactly.

I'll replace the animated call with scrollTo, which jumps straight to the offset within the same frame. I'll also skip the call when the partner's scrollX already equals the target. That stops the echo: when A moves B, B's listener sees A already at that value and does nothing, so there's no loop. The remaining edge cases to check by hand are flinging either view, since the other should follow without lag, and reaching the ends, where both views should stop at the same offset without bouncing.